In the settings screen, confirming "clean cache" shows a success toast and writes a log entry, but nothing is actually deleted. Confirming should really empty the image caches and the stored FSDas answers, so users get back the space the toast says they freed.

Today the positive button's onClick in SettingActivity's confirmation dialog only dismisses the dialog, shows R.string.clean_cache_success and logs. That is why the cache never shrinks. Two things hold cached data: the universal image loader, with a memory cache and a disk cache, and FSDas, which as I understand it keeps its answers as files in a "das" folder under getCacheDir(). I want to empty both before the dialog closes and the toast appears.

For the images I use ImageLoader's own clearMemoryCache and clearDiskCache rather than deleting its directory myself. That way the loader's in-memory view of the cache stays consistent. For FSDas I delete each file that listFiles returns for the "das" directory. This clears only top-level files. listFiles also returns null when the folder is missing, so I still need to check whether "das" always exists by the time the user can clean.

The settings test in PersonalTest should store an FSDas answer and an image in both caches, confirm the dialog, and check with assertFalse that the answer files and cached images are gone and that the toast still shows.